The refund progress binding does not build against the current base library or the current data binding runtime. It imports DateUtil, which the base library now calls DateUtils, and it calls a text adapter method named `a` on TextViewBindingAdapter, which is unclear and does not resolve to the real `setText` adapter. The binding also lacks the field-change override that ViewDataBinding expects of every binding. It should compile and keep its behaviour: the update time goes to the refuse-time view, the create time goes to the first step's time view, and both are formatted the same way as before.

Right now `executeBindings` reads `update_time` and `create_time` from the item when the 0x3 mask is dirty. It formats each with `DateUtil.strToMMDDHHMMDate`, then passes the results to `TextViewBindingAdapter.a` for `refuseTimeView` and `time1View`. A null item still goes through the formatter with null strings, and whatever it returns for null is what gets shown. That works only if `DateUtil` and the adapter method `a` exist, and against the current libraries neither does. The base library's date helper is now `DateUtils`, and the binding adapter's public method is `setText`. The class also never defines `onFieldChange`, which ViewDataBinding requires as an abstract method.

The fix is a rename, not a redesign. I switch the import and both call sites to `DateUtils.strToMMDDHHMMDate`, keeping the same method name and argument, so the formatting should not change. I replace `a` with `TextViewBindingAdapter.setText` for both views and keep the same mapping: update time to the refuse-time view, create time to the first step's time view. This binding observes no observable fields, so `onFieldChange` just returns false. I could inline `setText` calls on the views directly, but going through the adapter keeps its avoid-resetting-identical-text behaviour and matches the other bindings in this module.

The same issue probably runs through many bindings: the old date helper, a money helper now called `NumberUtils`, and unclear adapter method names. Each of those bindings also needs its own `onFieldChange`. Any remaining references to `DateUtil` elsewhere still need a look. A test should bind a RefundItem with known times and check both text views. It should also bind a null item to pin down that both views show the formatter's null result, without crashing.